The Robolectric test for the video page ("a video card opens the video page, which shows the server's details of that video") imports three things it does not use. These unused imports add clutter and produce lint warnings. The test file should import only what it actually uses.

This test class imports android.content.Context, org.robolectric.RuntimeEnvironment and tv.douyu.misc.util.AutoTestUtil. Its body probably no longer refers to any of them, likely because the setup that used them was dropped or moved elsewhere. The imports that stay, such as Activity, Intent, View, TextView, Robolectric, ApiStubServer, TimeZone and the waitFor helper from LoginTest, still look like part of the test's flow. Before deleting anything I want to search the class body for each of the three names, so I don't break compilation.

I am only deleting the three import lines. I am not reorganizing or reordering the remaining imports, which keeps the edit small and easy to review. No other files need to change and no behavior changes. The check is simply that the test still compiles and passes as before, with the lint warnings for unused imports gone.